The library screens open the audio detail and track info screens through a navigator that lives in an old package and uses different names, while other screens use another one. All screen opening and back navigation should go through one shared navigator, so screens behave consistently.

Right now ArtistResultHandler calls openDetail on the activity-shared HomeViewModel, then opens AudioDetailFragment through FragmentNavigator.navigateTo from app.ui. AlbumResultHandler does the same. ShowDialogAction uses navigateTo and popBackStack, and AudioDetailFragment imports a navigator from yet another package and calls close. That gives three spellings for the same two operations. I'm consolidating on app.navigation.FragmentNavigator. Its addFragment adds the next fragment over R.id.fragmentContainer with a fade, puts it on the back stack under its class name, and commits allowing state loss. Its navigateBack pops only when the back stack has at least one entry.

In this handler I only change the import and switch navigateTo to addFragment. The ordering stays the same: openDetail is still called before the detail fragment is added. Every other caller has to move too: the album handler, ShowDialogAction, AudioDetailFragment, and MainTabsFragment, plus whatever else still imports the old classes. Those call sites still need a check before the old classes can go. addFragment does nothing when the host fragment has no activity, so a test should check that case. It should also check that AudioDetailFragment ends up on the back stack under its class name.